HomeFragment imports several classes under local aliases that differ from their real names. BookingSessionHolder is used as BookingSessionManager, LocationUpdatesHelper as LocationHelper, and ClickDispatcher5 as ViewClickHandler. Other screens alias the same classes differently, so one class goes by many names across the codebase. Reading, searching and reviewing call sites is harder, and a reader may think BookingSessionManager is a separate class from what other files call BookingSessionStore or SessionStore. I want this file to refer to these three classes by their declared names, with behaviour left exactly as it is.

Three imports in HomeFragment are aliased. BookingSessionHolder is brought in as BookingSessionManager and is used in many places: the deal-of-day widget setup sets `initialized = true`, the search-type-2 branch opens the area listing, onResume checks `isBookingModelChanged`, and there are fetchRecommendedProperties, the breakfast banner click, the search box click and the result launcher. LocationUpdatesHelper is aliased as LocationHelper and appears in the `locationHelper` field type and where it is built in view creation. ClickDispatcher5 is aliased as ViewClickHandler and is used once, for the loyalty join button's click listener with the argument 25.

The aliases cause trouble because they differ from file to file. The same booking session singleton is BookingSessionStore in DealPageActivity and SessionStore in CallbackAdapter2. ClickDispatcher5 is FirstTabClickListener in the feedback dialog and MinusClickListener in the gift card screen. Searching for every use of BookingSessionHolder misses the call sites in these files, and the per-file names suggest specialised types that do not exist. The plan is to drop the aliases in this file and write the real class names. The same cleanup is happening in those other files.

I could instead choose one shared alias and use it everywhere. That would still hide the declared name, and the next reader would still need to look up what it points to. Kotlin allows an import alias only per file, so nothing would keep the name consistent. The real names are already in use without aliases in places like the import of UiUtils here, so using them directly matches the rest of the code.

I am leaving the other aliases in this file alone, such as SortComparator2 as BookingComparator and SwitchClickListener as ViewClickAction. This task covers only these three classes, and the others can be handled later. The swap is purely textual. Every `getInstance()` call, property access and constructor argument stays the same, including `ClickDispatcher5(this, 25)` and `LocationUpdatesHelper(activity, HomeFragmentLocationListener(this))`. The public `locationHelper` property keeps its name. Its declared type changes only in spelling, not in the class it refers to, so callers are unaffected.

The edge case I need to check is name clashes. Dropping an alias brings the plain simple name into scope. If this file already imports or declares another LocationUpdatesHelper, BookingSessionHolder or ClickDispatcher5 from a different package, resolution would change or fail. I also need to be sure no stray reference to the old alias names remains, because those would no longer compile. A search for BookingSessionManager, LocationHelper and ViewClickHandler in the file should come back empty, apart from unrelated identifiers like the `locationHelper` field.

Because the behaviour is meant to be identical, the main check is that the module compiles. Beyond that, existing HomeFragment tests or a quick manual run should confirm a few things. The deal-of-day widget still marks the session initialized. Search type 2 still routes to the area listing. The breakfast banner still clears `locationSelectedType` and `searchViewType`. The loyalty join button still dispatches with code 25. A test around the session model, confirming that the fragment reads and writes the same singleton instance other screens use, would pin down what this rename must preserve.